The match list model keeps its string identifier in a field and accessor named after the game's name, `gameName`/`getGameName()`. In practice that value is the match's ID. Callers pass it to `LiveRoomDetailsActivity.newIntent` as the match ID and to the presenters' `subscribeMatch` calls, and a test compares it with the `MATCH_ID` intent extra. The misleading name makes it easy to show it as a label or to mix it up with `gameId`. I want the model and every caller to name this value for what it holds, with no change in behaviour and no change to how the model is parcelled.

Today `MatchListItemModel` stores a `String gameName`. Both constructors set it, `getGameName()` exposes it, and the Parcelable code writes and reads it in the third slot, after `itemType` and `id` and before `gameId`. Every caller uses it as a match identifier. The fragments pass it as the last argument to `LiveRoomDetailsActivity.newIntent` next to `getGameId()`, the subscribe handlers send it to `presenter.subscribeMatch`, and the news feed test checks it against the `MATCH_ID` extra. So the field works as a match ID, and only its name is wrong.

I'll rename the field, the constructor parameters and the getter to `matchId`/`getMatchId()`. I considered keeping `getGameName()` as a deprecated alias, but a stale name that means something else is exactly the hazard I'm removing, and the callers are few. The project probably has no other users of the getter, but I'll search to confirm before dropping it.

The parcel layout has to stay exactly as it is. The comment in `writeToParcel` says the write order is the wire format that the Parcel constructor reads. So the value goes in the same position with `writeString`/`readString`, and only the variable name changes. The types are also unchanged, so nothing already parcelled is affected.

The callers that need updating are `NewsListFragment`, `MatchTypeListFragment`, both the item-click and child-click paths in `MatchRecommendFragment`, and `NewsFeedTest`. Once the getter is gone, any caller I miss will fail to compile. The existing test should keep asserting that the clicked row's `getMatchId()` equals the intent's `MATCH_ID` extra. A round-trip through a Parcel that checks `getMatchId()` still sits between `id` and `gameId` would also be worth adding.